The common settings screen no longer fits the APIs it depends on. The call-show (ringtone) settings helper and the toggle and top bar widgets it uses have changed, so the screen's calls to the old names (`isUseCallShow`, `setUseCallShow`, `isToggleOn`, `withOptions`) no longer build. The screen must still show the current call-show state when it opens, switch it on tap, and show the title as before.

Right now the activity sets its title inside `binding.topBar.withOptions`. It reads the call-show state with `CallSettings.isUseCallShow()` and reflects it through `toggle.isToggleOn`. In the `item_call_show` click branch it flips the toggle's value and then writes it back with `CallSettings.setUseCallShow`. The write happens in two places: inside the `SystemUtil.restoreToThemeRingtone` callback when the feature is turned on, and in the confirm listener of the dialog. The project now offers `isCallShowEnabled()` and `setFlagOne(...)` on `CallSettings`, and the toggle exposes the standard `isChecked`, so those calls have to move. The name `setFlagOne` is unclear to me, so I want to confirm it writes the same stored value that `isCallShowEnabled` reads. If it doesn't, the toggle will drift after a restart.

I'm keeping the logic exactly as it is and only retargeting the calls. The topBar scoping becomes a plain `apply`, because `tvTitle` is still reached as a member of `topBar`. Both write sites have to change together, or one path would save the value somewhere the read doesn't look. Other screens probably still call the old `CallSettings` names or `isToggleOn` and need a look too. A test should cover three things: opening the screen with the flag stored as true shows the toggle checked; confirming in the dialog persists false; and enabling through the restore callback persists true.